The code that loads FXML dialogs casts the results of FXMLLoader.getController() and getRoot() explicitly, even though both methods already return the type the caller asks for. The redundant casts clutter the code and cause IDE warnings. Remove them everywhere without changing behavior.

In Finder's visitFileFailed path, the permission-error dialog casts loader.getController() to AlertController and loader.getRoot() to Parent before building the Scene. FXMLLoader declares both as generic methods, `<T> T getController()` and `<T> T getRoot()`, so the compiler infers T from the assignment target or the parameter type. That makes the casts redundant. The Scene constructor takes a Parent, so `new Scene(loader.getRoot())` infers Parent with no cast. Once that cast goes, the Parent import is unused and should go too.

Runtime behavior stays the same. A wrong type still throws ClassCastException at the same call, because the compiler inserts the check. I'll apply the same cleanup in FXMLDocumentController, in Search2014, and to a nested cast in HelpMenuTest. That cast is redundant because SubScene.getRoot() already returns a Parent. There is no new behavior to test, so the existing tests only need to still compile and pass.